The story scene's code is hard to follow because several names do not say what they hold. The sprite sheet that draws the speaker's picture beside each dialog line is called `coin`. The render method keeps its animation frame in `k`. The helpers that set an actor's state and pick the current dialog line take bare `i` and `j` parameters. I'd like these names to describe their roles so the scene can be read and maintained without tracing every use. Nothing the player sees should change: the same images, positions, dialog and animation timing.

StoryScene loads a sprite sheet from "/coin.png" with three frames in one of its load cases and stores it in a field named `coin`. In render, when `speakerIndex` is not -1, it draws the frame at `speakerIndex` at x 7, then draws `dialogLines[lineIndex]` beside it in white. So this sheet is not a coin in any gameplay sense. It is the speaker portrait shown next to the dialog text. The field's name follows the image file's name, not its role, and that misleads anyone who reads the render path. I'll rename the field to `portraits`. That covers its declaration, its assignment, the `addFrameGrid` call in load, the draw call in render, and the null-out in the teardown method.

I'll leave the resource path "/coin.png" alone. Renaming the asset would mean changing the packaged resources too, which is a separate step and the risky one. The frame grid parameters (0, 0, 84, 28, 28, 28) stay exactly as they are, so the frames still line up.

In render, the local `k` holds `Game.frame / 3 % 3` and feeds the frame argument of six background draws. I'll call it `frame`. The expression and all the offsets stay the same. `backgrounds[0]` still draws frame 0 on purpose, and I need to keep that when renaming. `setActorState(int i, int j)` resets `counters[1]`, writes `stats[1]`, and calls `setAnim` on the actor at that index, so its parameters become `index` and `actorState`. `setDialogLine(int i, int j)` sets `speakerIndex` and `lineIndex`, so I'll call its parameters `speaker` and `line`. These are private methods, so the parameter names don't affect their callers. Each body uses only its own parameters and fields, so no name collides with the new ones.

A nearby screen, MenuScreen, gets the same treatment. Its `helpContent` string is actually the about/version text, so it becomes `aboutText`, and the one place that passes it to `setText` follows. Its frame-loading loop also drops a temporary length variable `i` and reads `this.frames.length` directly. The array isn't reassigned inside the loop, so the iteration count is unchanged.

This work should not change behaviour, so there is no new logic for a test to check. What a check should confirm is that the build still compiles with no leftover references to `coin` or `helpContent`, since either would be a compile error. Then one pass through the story scene should show the same portrait frames next to the same dialog lines and the same background animation. The menu's about page should show the same text as before.